In the default trading mode, the Coppock Curve strategy only trades `lots` on a signal. So a BUY while short 200 just flattens the position, when it should reverse into a long. The default mode should flip the position on each signal, so the strategy is always in the market in the signal's direction.

In the default branch, a BUY while the position is zero or short calls ctx.buy(lots). A SELL while the position is zero or long calls ctx.sell(lots). When the strategy is already holding the opposite side, the order only offsets it. With pos at -200 and lots at 200, the BUY leaves the position at 0 rather than long. The other branch I can see, which buys lots only when pos < 0, probably exists as a close-only mode. The default mode, though, is supposed to reverse. So I add the open size to the order: buy -pos + lots and sell pos + lots. This closes the existing exposure and opens lots on the new side in one order, rather than two.

When pos is 0, the order size is still just lots, so entry from flat is unchanged. The conditions stay as they are: pos <= 0 for BUY and pos >= 0 for SELL. A test should pin down three cases: pos -200 with BUY ends at +200, pos +200 with SELL ends at -200, and a flat position trades exactly lots. I also update the comment to describe the new sizing.